The dialog fragments in the app (copyright, donate, future, QR code and others) are written against classes and methods with unclear names, such as a base class `n`, a dialog `b_2` with a builder `b_2.a_2`, and calls like `c()`, `e()`, `i()`, `l()`, `k()` and `b()`. This is very hard to read and maintain, and it probably does not line up with the support library API the project builds against. The dialogs should use the standard support-library dialog fragment and alert dialog API, with the same behaviour as today. They should also use the toast helper from the shared util package.

The copyright dialog today extends a class `n` imported from `android.support.v4.b` and builds its window with `b_2.a_2`. It reads its arguments through `i()`, reaches the activity and context through `l()` and `k()`, and overrides `c(Bundle)` and `e()`. Those two overrides are clearly the create-dialog and start hooks: one returns a `Dialog` and the other calls `super` and then touches the window. The intent is plain, but nobody can read it or check it without knowing what each letter stands for. The other dialog classes have the same problem, so I am moving all of them to `DialogFragment` and `AlertDialog` together.

The main risk is that one letter stands for different methods depending on the receiver and the arguments. On the fragment, `b()` returns the dialog, so it becomes `getDialog()`. On the builder, a bare `b()` ends the chain, so it becomes `create()`. `b(contentView)` sets the view, and `b(R.string.dlg_bt_to_submit, listener)` sets the negative button. In `CopyrightDialog`, `a(int, listener)` sets the positive button. In the donate dialog, a one-argument `a(R.string...)` is the title. In the future dialog, `b(String)` is the message. On `b_2` itself, `a(DialogInterface.BUTTON_NEGATIVE)` is `getButton`. I am deciding each mapping from the surrounding code, for example whether the following code treats the result as a button or a window. A blanket rename would get some of these wrong.

The remaining fragment calls follow the same pattern. `g(bundle)` in `newInstance` becomes `setArguments`, `i()` becomes `getArguments`, `l()` becomes `getActivity` and `k()` becomes `getContext`. The `p()` check in `onPostExecute` guards view updates after the background load, so it becomes `isAdded()`. In the donate and future dialogs, the one-argument `a(R.string...)` calls that return text become `getString`. In the future and QR code dialogs, `m()` becomes `getResources`. The javadoc on `newInstance` names `c()`, so I am updating it to say `onCreateDialog()`.

The toast helper is imported from `com.qualetro.lib.toast` today. I am switching it to `com.qualetro.lib.util.ToastUtils`, next to `ExtraUtils`. I still need to confirm that `ToastUtils` lives in that package with the same `show(Context, int)` signature, and to find every other caller of the old path. The other files that use these dialogs, and any other class that extends `n`, also need a look so the whole build agrees.

I am keeping the behaviour exactly the same. `onStart` still sets `loaded` so its block runs once per instance. It hides the negative button, and sets the input-method animation only when the window is non-null. After the load, the negative button becomes visible again only when `picInfo.isSourceTodo()` is true. `showSetWp` still chooses between the set-wallpaper positive button, which shows a toast on failure, and a plain positive button with no listener. A missing `picInfo` argument still falls back to an empty `PicInfo`. The casts to `AlertDialog` in `onStart` and `onPostExecute` are only valid because `onCreateDialog` returns `builder.create()` from an `AlertDialog.Builder`, so those must stay in step.

A test should first check that the project compiles against the support library. It should then show the copyright dialog with `showSetWp` both true and false and check the positive button label. It should check that the negative button is hidden at start and appears only for a picture whose source is still to do. It should check that arguments set through `newInstance` reach `onCreateDialog`. A quick check that the donate title, the future message and the QR code title still appear would catch a wrong builder mapping.